Media button commands from the legacy music helper always go to the previously stored player package, even when a different player is active now. Commands should reach the player that is currently active. Only after a dismiss, when no player is current, should they fall back to the previous one.

Right now the key-sending method in MusicHelperLegacy builds an ACTION_MEDIA_BUTTON intent and pins it to oldPlayer with setPackage. It sends a down KeyEvent, then reuses the same intent with an up KeyEvent and sends it again. It also logs oldPlayer as the target. oldPlayer is probably the player remembered from before the last dismiss. So while currentPlayer holds a live package, play, pause and skip still go to the stale one, and the log hides this.

I'll pick the target once, before the intent is built: currentPlayer if it is non-empty, else oldPlayer. That one value feeds setPackage and the log line, so both events go to the same package and the log stays honest. The emptiness check uses equals(""), so a null currentPlayer would throw. Whatever sets it on dismiss and on player change still needs a look, to confirm it clears to "" and never to null. A test should check that commands reach currentPlayer while one is set, reach oldPlayer after a dismiss clears currentPlayer, and that the down and up events share one package.